The font picker in the business card app cannot load anything from the server. Its settings carry the ad and font-download base URLs but have no addresses for the login, font family, font list, search, tag and sync calls. The picker needs these to show and sync fonts.

Where the application sets up `fontSettings`, it fills in the arrow image flag, `advBaseUrl` and `fontDownloadBaseUrl`, then switches off all ads. The API endpoint fields the font picker relies on are never assigned, so its server requests probably go out with empty or null URLs. I build each one the same way the other API addresses are built: `apiBaseUrl` followed by the API name. That keeps them in line with the shared base rather than hard-coding full addresses that could drift apart. The mapping needs care. The font families are catalogs of the font sub-category, so `fontUrlPrefix` points to getCatalogBySubCategoryId. A family's fonts are its catalog content, so `fontFamilyApiUrl` points to getContentByCatalogId. Search, tags and sync go to searchCatalogByTag, getAllTags and getDeletedCatalogIdList, and the default/login call goes to doLoginForGuest. I add a short comment explaining this mapping.

I still need to check that `apiBaseUrl` is set before this point and ends with the separator the other API addresses assume. I also need to check that the font library reads these exact field names. A test should confirm that each field equals the base URL plus its expected API name after initialisation. It should also confirm that the ad flags stay false.